The order-list adapter declares its view-holder methods with an unclear `RecyclerView.x` type instead of the RecyclerView holder type. Its `onCreateViewHolder` and `onBindViewHolder` therefore do not line up with RecyclerView's adapter contract. They should declare the standard holder type so the order rows build and bind through normal RecyclerView calls.

Right now `WtOrderAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` using `RecyclerView.x`. That name is unclear and is probably not what `RecyclerView.Adapter` declares. As a result, `@Override` may not match and RecyclerView may never reach these methods. The fix is to declare both signatures with `RecyclerView.ViewHolder`. The same correction is going into `HoldingQueryAdapter` and `OrderQueryAdapter`, alongside the pager and decoration renames in other classes.

`WtOrderAdapter` extends `SelectableEnumMapAdapter` as a raw type. `OrderQueryAdapter` instead parameterizes it with `RecyclerView.ViewHolder`. I am leaving the raw type alone here, because `RecyclerView.ViewHolder` is the erased bound, so the overrides should still match. The method bodies stay the same. `onCreateViewHolder` still inflates `trade_order_wt_item` into a `WtOrderHolder`, and the cast in `onBindViewHolder` still relies on that being the only holder type created. A check should confirm that the class compiles with `@Override` and that an order list shows bound rows.